Publishing a dynamic video has several problems. The success toast and success dialog appear as soon as the upload finishes, even if reporting the video to our backend then fails. The backend report is also sent for uploads that finished with an error code. If a picked video is rejected for its length or size, it stays selected. And when a user permanently denies the storage or camera permission, the app keeps asking again after every denial. The wanted behaviour: report only successful uploads, show success only after the backend accepts the report, show a retry message if it fails, clear rejected videos, and stop re-prompting after a permanent denial.

Right now the upload completion callback calls submitVideoInfo(result) whenever publishCanceled is false, whatever result.retCode is. So an upload that failed still gets reported to the backend. When retCode is 0, the same callback also shows the publish_success toast and successDialog right away. The backend call that submitVideoInfo starts is a subscriber with an empty onError and an onNext that only calls showMessage. The user is told the publish worked before the server has accepted anything, and a failed report is silent.

I am moving submitVideoInfo inside the retCode == 0 branch so only successful uploads are reported. I am moving the success toast and successDialog.show() into onNext after showMessage, so success depends on the backend reply. In onError I show publish_fail_please_try_again as a toast. I could have kept the success UI in the upload callback and only added error handling. That would still claim success before the report lands, so the subscriber is the right place for it. The else branch that reads descMsg for network failures stays as it is. showMessage may itself show something about a non-success code, and then onNext would add the success toast on top. That still needs a look.

In the video-selection path, a clip outside the duration bounds or over maxVideoSizeMb only shows a ToastUtils message. The field videoPath still holds the rejected path, so a later publish could upload it. Setting videoPath to null in both rejection branches fixes that. I should check that the publish path treats a null videoPath as "no video chosen".

onPermissionDenied calls requestPermissions() again after every denial. After "don't ask again" that becomes a loop of instant denials and toasts. I will ask again only if ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE or CAMERA. That function also returns false before the first request, but this handler only runs after a denial, so that case does not come up here. The ActivityCompat import is needed.

Tests should cover these cases:
- A non-zero retCode sends no backend report.
- A zero retCode shows success only after onNext.
- onError shows the failure toast.
- A rejected video leaves videoPath null.
- A permanent denial does not re-request permissions.